The coroutine that generates photo embeddings for the smart album search screen no longer matches the code around it. It still uses the old names for the request's photo field, for the image loader's bitmap call, for the embedding step, for the store's insert and fetch calls, and for the record type. As a result, photos without a cached embedding never get one. It needs to use the current APIs while keeping its behaviour the same: load the bitmap at 1024 if none is cached, embed it, store it with its display name and location metadata, then publish the stored record.

This coroutine is a hand-written suspend state machine. On its first pass it reads the cached bitmap from `bitmapState`. If there is none, it asks `imageLoader` for the asset's bitmap at 1024 and suspends at label 1. Next it runs the bitmap through `ImageProcessing` to get a byte array (label 2). It stores those bytes in `embeddingStore` under the asset id, with a metadata map of `displayName` and `locationName`, the latter defaulting to an empty string (label 3). Last, it fetches the record back and sets it into `embeddingState` (label 4), keeping the target sink in `result` so the resume path writes to the same place. Ordinary exceptions are logged with the asset id and swallowed. Other throwables clear the loading flag and are rethrown.

The flow is fine; the names are the problem. The code reaches for `request.clip`, `loadPage`, `processBitmapDefault`, `insertBytes`, `fetchRecord`, and casts the fetched value to `RetrievalRecord` from the mediapipe retrieval package. The surrounding types probably now expose `asset`, `loadBitmap`, `generateEmbedding`, `storeEmbedding`, `loadEmbedding` and an `EmbeddingRecord` type. I still need to check each of those against its declaration before relying on them. The old mediapipe record type is also the wrong thing to cast to. If the store now returns its own record type, that cast would fail at runtime even if it compiled, so the import goes and the cast targets `EmbeddingRecord`. There is no new import for it, so I need to confirm it resolves from this class's package.

I'm choosing a plain rename at every call site, with no wrappers or adapters. One option would be to keep the old method names as aliases on the loader and the store. That would leave two vocabularies for the same operations and hide which one is current. This class is the only caller I intend to touch, so updating it to the current names is the smallest honest fix. I'm also tightening `create` to return `Continuation<Unit>`. That matches what the coroutine machinery expects from a `Function2` suspend lambda and removes a raw-type warning without changing what is returned.

The label numbering, the `i <= n` fall-through checks and the resume path for label 4 all stay as they are. Keeping them identical matters because any change to the label order would misroute a resumed continuation. The metadata keys and the empty-string default for a missing location also stay the same. The log tag `SmartAlbumSearchScreen` and the message now read the id through `request.asset`. That path runs on failure, so a leftover `clip` reference there would keep the class from compiling.

Edge cases worth keeping in mind: a cached bitmap skips loading entirely and goes straight to embedding. A load that returns null is handled by the unchanged branch between labels 1 and 2, which I leave alone. The store call's return value is compared to the suspended marker only, so a non-suspending store continues inline into the fetch. Beyond this class, I should grep for any other remaining uses of `clip`, `fetchRecord` or `RetrievalRecord` that might still exist. I should also make sure whatever reads `embeddingState` expects `EmbeddingRecord`.

A test should drive the coroutine with fakes for the loader, processor and store. First, with no cached bitmap, it should assert that the loader is asked for the asset at size 1024. It should also assert that the embedding bytes are stored under `asset.id` with the two metadata entries, and that `embeddingState` ends up holding the record the store returns. Second, with a cached bitmap, the loader is never called. Third, when the store throws an ordinary exception, the coroutine completes normally and the failure log names the asset id.